When the server response for a word book's task list has no taskInfos (or TaskInfos) entry, the task grid ends up null. Opening the word book screen from such a response should show an empty grid instead, so the screen does not have to handle a missing grid.

Right now WordBookTaskList declares TaskInfos as a bare List<List<TaskInfos>> with no initializer. The Javadoc even says it stays null when the server omits it. Gson probably leaves fields that are absent from the JSON at whatever the constructor set, so a payload like one carrying only wordBookPicUrl produces a null grid. Whatever turns the task list into React launch props then has nothing to put under "TaskInfos". CurrentTask already defaults to new Task(), so the simplest fix that fits the class is to initialize the field to a new ArrayList and update the comment to say it stays empty.

The alternative is guarding every consumer against null. That spreads the same check around and still lets null get through, so I'd rather fix the default in one place. An explicit null in the JSON could still overwrite the default, so that case still needs a look. A test should deserialize a response without the grid, launch WordBookActivity with FIND_TASKS, and check two things: TaskInfos in the tasks bundle is an empty list, and WordBookPicUrl still comes through.